The book tests each carry their own small helpers: one to read the present page index, one to jump to a page and wait for the book to settle, and a tap helper that sends raw screen pixels. The first two are copied across several test classes. The tap uses hard-coded window coordinates, so it breaks as soon as the window size or book layout changes. I want these helpers shared by all tests, and taps aimed at a spot on the page rather than at a pixel, so the tests stay short and keep working when the layout shifts.

Right now the paging test's setup calls `m_Game.SetPresentLayer(2)` through `CGameRunner.Run` and then `CGameRunner.WaitForBook()`. That same two-step pattern appears inline in the page-flip-effect test, the next-section test and the chapter-access test. The menu test does the same in its setup, and the verse overlay test has its own private `ShowPage`. The paging and menu tests also each define an identical `Page()` that reads `m_Game.m_LogicLevelNE.getPresentPageIndex()` on the game thread. The paging test also has a `Tap` that calls `touchDown` and `touchUp` on `m_Game.m_InputProcessor` at fixed screen positions, (54, 588) and then (240, 384), followed by three frames.

The duplication alone is worth fixing, but `Tap` is the real weakness. Those numbers only mean "the chapter link on page 0" and "the middle of the page" for one window size and one placement of the book. If the viewport or page layout changes, the chapter-access test silently taps the wrong thing. It then times out waiting for `m_iLoadedSectionIndex == 6`, and the failure gives no hint that the cause is the coordinates.

I'll move these helpers into `CGameRunner`, which already holds the shared pieces such as `Run`, `WaitFor`, `WaitForBook`, `Drag`, `Frames` and `Item`. `Page()` goes there unchanged. A page-showing helper wraps `SetPresentLayer` plus `WaitForBook`. A tap helper takes coordinates relative to the page and converts them to screen space before sending the touch. That way the chapter-access test says "tap this spot on the page, then tap the page centre" as (-310, 340) and (0, 0). I considered putting a base test class under the three suites instead. But they already lean on static `CGameRunner` calls, and the runner can reach `m_Game` itself, so static helpers there fit better. `Key` and `Fire` stay local for now, since they are not repeated in the same way in the lines I'm touching.

The page-relative tap needs care. The conversion from page to screen coordinates has to use the book's current placement and scale. It must run on the game thread like the old `Tap`, sending `touchDown` and `touchUp` with the same pointer and button. It should keep the trailing `Frames(3)` so callers that immediately `WaitFor` a section change behave as before. I still need to confirm which origin and axis direction the book uses, so that (0, 0) really lands at the page centre and (-310, 340) lands on the chapter link. I also need to check that the result matches what (54, 588) hit at the current window size.

Elsewhere, the verse overlay test drops its private `ShowPage` and calls the shared one. The menu test drops its `Page()` and its inline setup pair. Every `assertEquals(n, Page())` becomes `CGameRunner.Page()`. The paging test still uses `Callable` for its `WaitFor` conditions and the layer-count and page-status checks, so that import stays. Only `Page()` and `Tap` go away from it.

The expected page numbers must not move. The drag tests should still end on 3 and back on 2, and a short drag should stay on 2. The key tests should give 3, 2 and then 7 after space. The flip effects should give 0 and then 1. Crossing into section 1 should land on page 1, stay on page 2 there, and come back to page 0 focused. The chapter-access test should still load section 6 and end on page 0. If all of these pass unchanged, the shared helpers behave exactly like the inline code they replace.